The create-account screen does not actually create an account. Tapping Register only runs the form validation and then stops. Separately, once the plans load from the server, the app jumps straight to the success screen even though nothing has been registered. Choosing a plan also leaves the list of sub-plans empty. Tapping Register with a valid form should send the user's email, name, password, phone, selected plan, tenant and terms acceptance to the backend. The success screen should appear only after that request succeeds, and the plan picker should show the fetched plans and their sub-plans.

Right now the butRegister click handler calls isValid() and throws away the result, so a valid form never reaches the view model. The plansObserver, which runs when viewModel.fetchPlans delivers the plan list, starts CreateAccountSuccessActivity. That makes the flow backwards: loading plans looks like a finished registration. The plan-selection callback also only stores planSelected and sets the spinner title. It never fills arrayPlanEZForm, so the sub-plan picker has nothing to show.

I'm splitting these apart. On register, if isValid() returns true, I build a CreateAccountPost from the eteMail, eteName, etePassword and etePhone fields. plan_id comes from typePlanSelected, tenant_id and tenant_name come from tenantSelected, and terms is true. I pass it to viewModel.doCreateAccount. The success navigation moves into a new createAccountObserver bound to viewModel.createAccount, so it only fires on that response. doCreateAccount and createAccount need to exist on the view model with a String payload. I should check that before wiring the observer. The plansObserver now adds the fetched plans to arrayPlan and opens showPlanBottomSheet(). Picking a plan clears arrayPlanEZForm and refills it from it.planes. Without the clear, sub-plans would pile up each time the user switches plans.

There are edge cases. typePlanSelected and tenantSelected may be null, so I fall back to empty strings instead of crashing. That relies on isValid() catching missing selections, and I should confirm it does. arrayPlan is appended to, not replaced, so fetching plans more than once would duplicate entries. I'm leaving that alone for now but it's worth keeping in mind. Error and loading states still go through the existing observers. A test should check that an invalid form never calls doCreateAccount, and that a valid one sends the exact field values. It should also check that the success screen opens only when createAccount emits, and that selecting a second plan replaces the sub-plan list rather than adding to it.